Callers still reach repository and account state through property-style access: `profileRepository.userState`, `userStateFromProfile`, and `isMvpdAuthenticated()` as a call. The underlying APIs are changing form, so these call sites no longer match and will not compile. They need to use the new forms without changing how user state is derived at startup or normally.

`UserStateInteractor` passes `profileRepository.userState` or `profileRepository.userStateFromProfile` into the shared `mapToSubscriptionUserState`, together with `isInternetAvailable`. The fallback branch calls `it.isMvpdAuthenticated()` on the first emitted account state to pick MvpdLogin or AccountLogin. The repository now exposes those two sources as functions, `getUserState()` and `getUserStateFromProfile()`. The account state's MVPD flag has probably gone the other way, becoming a property. So the accessors here simply have to follow.

I only update the call syntax and keep the mapping untouched. The two entry points still differ solely in their initial source. Adding wrappers or aliases on the repository would hide the mismatch rather than fix it. Other consumers need the same treatment, such as `SignUpViewModel` with `isSignUpFormDisabled()`, `isProfileSignInThroughFacebookEnabled()`, and `getHelpLinks()`. A test should confirm that each entry point reads its own source, and that the fallback still maps MVPD-authenticated accounts to MvpdLogin and others to AccountLogin.